In the monthly shift list, rows recycle stale visuals. A row with an empty colour code keeps the square colour from whatever row last used that view. A row that does not qualify for a photo keeps the previous employee's picture, which may even still be loading. Every row should show its own state: a neutral light gray square and the default user image.

In getView, ShiftMonthlyListAdapter sets the square's background only when getColorCode() is non-empty. It starts a photo load only when the check before imageLoader.DisplayImage passes. With convertView reuse, the other case leaves the holder's square and addPersonImageView exactly as the previous row left them. The existing comment even says the square keeps its old background. That is the bug, so I'm adding else branches that reset both. For the square, I'll use context.getResources().getColor(R.color.lightgray). I still need to confirm that the lightgray colour resource exists.

For the image, calling holder.addPersonImageView.setImageResource(R.drawable.user_default) directly looks simpler. But a download already started for the recycled view's previous employee could finish later and overwrite it. Going through imageLoader.DisplayImage(null, ...) should let the loader record that the view now wants nothing, so the late result is dropped. I need to check that DisplayImage tolerates a null URL and shows the stub resource. A test should scroll a row with a colour and photo into a slot whose data has an empty code and fails the photo check, then assert a light gray square and the default image, including after the earlier load completes.